When the project has unsaved changes and I pick New, Open, Recent or exit, two things go wrong. Closing the "save changes?" dialog with the window close button goes ahead as if I said No. Choosing Yes goes ahead even when the save didn't happen, for example because I cancelled the save dialog. In both cases my edits are thrown away. Only an answer of No, or a save that really succeeds, should let the action continue.

Right now the new-project action asks doYouWantToSaveDialog only when Project.isDirty(). On YES it calls pG.save(false), and it goes on unless the answer equals JOptionPane.CANCEL_OPTION. That leaves two holes. A closed dialog returns CLOSED_OPTION, which is not CANCEL_OPTION, so the action runs. And a YES whose save never completes, because the user cancels the save, still falls through to "new_project". I'll check the project's dirty state again after saving and treat a still-dirty project as a cancel. I'll also block CLOSED_OPTION next to CANCEL_OPTION. Reading the dirty flag avoids changing save's signature to report success, though I should still confirm that a successful save(false) actually clears it.

Open and Recent use the same prompt, so they need the same fix. Exit in CSGui needs an early return when the project is still dirty after a YES. I'll update the comments to match. Tests should cover four cases: NO goes ahead, closing the dialog stops, YES with a cancelled save stops, and YES with a real save goes ahead.